Two problems in extraction results. First, span offsets for extracted concepts are reported relative to the paragraph they were found in rather than the whole document, so positions are wrong for anything after the first paragraph. Second, a text concept slot with no value currently crashes instead of being skipped. Offsets should be document-relative, and empty text slots should be dropped quietly.

In the first spot, when a span value exists, I take its text and set beginOffset and endOffset directly from getBegin() and getEnd(). Those are positions within the paragraph that was analysed, not within the document. The surrounding code already has paragraphOffsetStart available. So I add it to both begin and end, which turns the local span into a document offset. This keeps the span object itself unchanged and fixes only the reported numbers. I still need to check whether other paths that report offsets need the same shift. A test should pin down that a match found in a later paragraph reports begin and end equal to the paragraph start plus the local span positions.

In the concept-building loop, span slots already handle a missing value by keeping "<empty>". The text branch, though, calls textAccessor.getVal(tup).getText() without a check, which throws when the slot is null. I guard it so a null value gives a null concept. The existing `if(concept != null)` check then drops it, which matches the comment; I'll reword that comment to mention empty slots. A test should cover a tuple with an empty text slot.